When a proxy class such as Polygon3DStyle cannot be instantiated reflectively, its failure report goes through two helpers in com.rallevia.components whose names, a_2 and b_2, give no hint of what they do. The styles and geometry proxies should report this failure through the SDK's ordinary error log instead, so the message is easy to trace and maintain.

In Polygon3DStyle, the catch block around ctor.newInstance(params) passes the exception and a message to b_2.a. The message is assembled by a_2.a from the "Carto Mobile SDK: Could not instantiate class: " prefix, swigClassName, and " error: ". What those two calls do with the text and the exception is unclear from here. I want the same information to go to Log.error in com.rallevia.utils, built with plain string concatenation and ending in ex.getMessage(). The null return on failure stays the same. One thing to watch: getMessage() can be null for some exceptions, and the log line would then end in "null". The stack trace is also no longer passed along. Both seem acceptable for a one-line error.

The same catch block appears in many proxies: PopupStyle, PolygonStyle, the builders, PointGeometry, PolygonGeometry, and the vector tile classes. So I am replacing it consistently rather than keeping the opaque helpers in some places. Each file swaps its a_2/b_2 imports for Log. Any remaining users of those helpers still need checking before I could remove them. A test should force instantiation to fail and check two things: the method returns null, and Log.error receives a message that contains the class name and the exception message.